The registration detail screen UserDetailActivity5 still does its string checks through the SDK's SdkStringUtils helper. Sibling screens and adapters are moving to the common module's StringUtils2. Until this screen moves too, it keeps a dependency on the SDK string utility and mixes two helper classes for the same job. Please move it onto the common helper with no change in behaviour. Validation order, analytics flags, persisted gender and education values, dialog texts and avatar tips must all work exactly as they do now.

Right now UserDetailActivity5 imports com.rensavio.android.sdk.util.SdkStringUtils and calls its isBlank, isNotEmpty and nullToEmpty throughout. These calls cover the submit validation chain (education, invite code, invitation edit), storing gender, age and education after the server responds, the avatar upload path and tip visibility, the register_params analytics string, the birthday and education pickers, and parsing the server's data object for tag, user_credit, button_tabs and gender. The same class also calls an unqualified StringUtils2 for isEmpty and parseIntSafe. So this one file already relies on two different string helpers.

The goal is one string helper across the login and registration screens. The related screens (UserDetailActivity2, SuperNumModuleAdapter, FloatGiftView) are switching to com.obdario.common.util.StringUtils2 at the same time. This file has to follow, or it stays tied to the SDK helper. That matters if the SDK helper is later dropped or changed, which is probably the wider plan.

I'll replace every SdkStringUtils call with the fully qualified com.obdario.common.util.StringUtils2, and drop the SdkStringUtils import along with the blank line above it. I could add an import instead, but the unqualified StringUtils2 this file already uses comes from an import I still need to check. If that is a different class with the same simple name, a second import would clash. Writing the full name avoids that question. It also matches how the sibling files are being changed, so the pattern stays consistent and easy to search. Other call sites that already use the unqualified StringUtils2 stay as they are.

The real risk is meaning, not syntax. Before trusting the swap I need to confirm that the common StringUtils2 has isBlank, isNotEmpty and nullToEmpty with the same null and whitespace handling as the SDK versions. Several spots depend on the exact semantics. The fileName_big branch reports a Bugly hint when the name is blank, and its comment distinguishes blank from null. The submit chain uses isBlank on the invite code and on education. parseBirthdayParts returns null when !isNotEmpty is true. trackRegisterConfirm builds its flags from isNotEmpty on trimmed or untrimmed text. The button_tabs overwrite only happens when a value is already stored. If the new isNotEmpty treated whitespace differently, any of these could flip quietly. nullToEmpty has to keep turning null into an empty string for setText and the third-party nickname path.

The same replacement reaches nicknameConfig dialog texts, birthday picker cancel and confirm labels, the login button text fallback, the MainTabActivity tag extra, and showWarningDialog. Every branch keeps its existing fallback literal, so only the predicate's source changes. The project should still be searched for any remaining SdkStringUtils use in the files not covered here. If none remain, the SDK helper can be looked at separately.

Tests should fix the helper's semantics: isBlank and isNotEmpty for null, "", whitespace-only and ordinary strings, and nullToEmpty for null. At screen level, register_params should still give the same five characters for given gender, avatar, nickname, birthday and education states. parseBirthdayParts should return null for an empty or null birthday and the documented parts for "1990-04-06". A server response with an empty gender should fall back to saving genderCode. The validation chain should still open the education picker or invite code input in the same order when those values are blank.